The UTF-8-to-hex helper in HexUtils relies on an unclearly named import (`g.v.f_2`) and a call whose meaning is hard to read. It should use the standard Kotlin library directly, with the same output, so the code is readable and builds against real dependencies.

Today the method encodes the input as UTF-8 and passes the bytes to `f_2.s`. It passes the empty string, four nulls or zeros, a per-byte transform, and then a trailing "default mask" of 30 and a null marker, which looks like a defaults-bitmask calling convention. I read this as a hidden `joinToString`. So I will call `ArraysKt.joinToString` with an empty separator and spell out its defaults: empty prefix and postfix, limit -1 and truncation "...". That is clearer than keeping the masked helper. With a limit of -1 nothing is truncated, so "..." never appears.

The transform stays the same. A test should pin that "ñ" gives "c3b1", as the comment says, and that an empty input gives an empty string. Other files are moving from similar short names to real libraries (Hilt, the BER-TLV parser, OkHttp, Retrofit). The build still needs a check that the Kotlin stdlib is on the classpath.